The hot information list is broken. Pulling down to refresh or pulling up for more only changes the page counter. Nothing is fetched, and the spinner never finishes. Tapping an item also breaks: the code turns the item's "id" into a number and throws when it is empty or not numeric, and the web page opens without anything to load. The list should fetch its data page by page on refresh and load-more, and stop its pull indicator when a response arrives. Results should show in the adapter. Tapping an item should open the item's web page.

Right now `OnRefreshListener` only resets `mPageNo` to 1. `OnRemoreListener` only increments it and sets `mIsReadmore`. Neither one requests anything, so the pull gesture does nothing useful. In `taskFinished` the list view is never told to complete, which leaves the pull indicator hanging. The item click calls `Long.parseLong(item.optString("id"))`. That throws on a blank or non-numeric id, and it passes an "id" extra that WebViewActivity does not use to load a page. WebViewActivity loads from a "url" extra, so I pass `item.optString("url")` instead. When there is no item, the activity still starts without that extra, as it does today.

Both listeners will call one shared loader. It builds a HashMap with `mId`, `pageNo` = `mPageNo` and `pageSize` = `mPageNum`, and starts `TaskOrMethod_GroupBuyingGetActivityList` through DataLoader with this activity as the callback. I still need to confirm that task name and those parameter keys against the server side. In `taskFinished` I call `mListView.complete()` right after `removeDialogCustom()`, before the null-result return, so failures also stop the indicator. In the success branch, a plain `notifyDataSetChanged()` is probably not enough, because the adapter seems to keep its own copy of the data. So I hand it `mDataList` through `HotInfoAdapter.setData`, which means the cast has to hold for whatever `getAdapter` builds.

A test should check a few things. Refresh requests page 1 and load-more requests the next page. The list completes on both success and failure. New rows appear. Tapping a row starts WebViewActivity with that row's "url" extra, and no crash happens when the row's id is missing or not a number.